The dialog and toolbar code still uses the backported `j$.util` helpers (the function `Consumer`, `Optional`, and the `Collection$_EL.stream` wrapper) where the standard Java library would do. The code should use the plain `java.util` types and ordinary collection streams. That makes it readable and consistent across the project, and stops it depending on that backport layer.

In `DialogDemoMode`, list items are currently streamed through `Collection$_EL.stream( listItems )`, and each one is handed to an `ActionConsumer` built with the dialog. `ActionConsumer` and many sibling classes, such as `ActivityResultConsumer` and the toolbar consumers, implement `j$.util.function.Consumer`. I am switching them all to `java.util.function.Consumer`, and one file's `Optional` to `java.util.Optional`, together. If only some switch, any place that passes a consumer to a `forEach` of the other type fails to compile. Calling `listItems.stream().forEach(...)` directly keeps the same per-item behaviour without the extension wrapper. The null check on `listItems` stays, and the binding is still inflated before the items are handed over. I still need to confirm that the project's minimum API level or desugaring setup supports `java.util.stream` and `java.util.function`. I also need to check that no remaining `j$` imports exist in the files not yet looked at.

A test should show that every item in the list still reaches `ActionConsumer` in order. It should also show that a null list is skipped without error.